Several activities still cast the result of findViewById explicitly, for example to ExpandableListView, AdView and PDFView. These casts are redundant and make the view-lookup code noisier. They should go so each lookup reads as a plain assignment, with behaviour left unchanged.

In onCreate, NotesForClass11Chemistry calls findViewById for expListView and mAdView and casts each result to ExpandableListView and AdView. The cast is redundant because findViewById is generic, so the compiler infers the type from the field it is assigned to. ExemplarsForClass1112Physics does the same for its list and ad view, and OpenPdf does the same for pdfView and mAdView. I'll drop the casts in all of them so the codebase is consistent. I'll keep the statement order as it is: prepareListData still runs before the adapter is built, as the existing comment asks.

This relies on the generic signature, which probably comes from a recent compileSdk, so that needs a quick check. The fields are already declared with their concrete types, so inference works and no other declarations change. A build that compiles, plus launching each activity to confirm the list, the PDF view and the ad still load, is enough to confirm nothing changed.